The store-side repository passes named arguments that no longer match the request payloads and cached entities they build. The payment-confirmation request, the daily-price request, the basic-settings entity, the shipment record data, the synced inventory entity and the today-price entity each get a field name from this code that differs from the name the type declares. Some examples are collectionVersion against expectedVersion, clientOperationId against clientRequestId, and cachedAtEpochMillis against localUpdatedAt or cachedAt. The result is that this code and the types around it disagree, and the repository has to agree with those types before it can compile and send correctly named fields.

At present the repository builds CustomerDeliveryPaymentConfirmationRequest with collectionVersion and method. It builds DailyPriceRequest with clientOperationId. The mappers use cachedAtEpochMillis, serverRecordedAtEpochMillis and balanceVersion as argument names. Related code is moving toward one naming set. The other delivery requests use clientRequestId and expectedVersion. The completion request now uses emptyBoxRemark and amountRemark. The realtime cache uses status and syncedAtEpochMillis. Every name I pass here has to match what the target types declare now. My plan is to use expectedVersion and methodType for the payment confirmation and clientRequestId for the daily price. On the cached entities I use localUpdatedAt, serverRecordedAt and cachedAt. On the shipment record data I use balanceVersionAfter.

The values passed stay as they are. item.version still feeds the version check, method still feeds the method, and the UUIDs are still generated on each call. The cachedAt, recordedAtEpochMillis and balanceVersionAfter values feed the renamed parameters unchanged. I am keeping the local variable and mapper parameter names, such as cachedAtEpochMillis in toEntity and toSyncedInventoryEntity. Renaming those too would be pure churn, and it would widen the change into call sites I don't need to touch. The one thing to watch is that I pair each value with the right renamed slot. This matters most for the inventory entity, where serverRecordedAt and localUpdatedAt are both Long fields and swapping them would still compile.

I still need to check whether the request names affect the JSON keys the server sees, which depends on how the payload classes are serialized. If they do, the server has to expect the new keys. A test should serialize each of these requests and assert the field names and values. It should also check that the synced inventory entity gets recordedAtEpochMillis in serverRecordedAt and the cache time in localUpdatedAt, with syncStatus still "SYNCED".